ChangeNameFragment has no clear way to get the name input out of its binding. The binding's bindable fields also use an `m` prefix (mInputModel, mHint) that doesn't match the setter names. Give the fragment a direct way to reach the name field, and name the bindable fields after their properties, so the binding reads the same as its siblings.

Right now EditTextBinding exposes two @Bindable public fields, mInputModel and mHint, along with abstract setters setInputModel and setHint. The name input is held in a field called inputField. That name does not say what the field is for, so ChangeNameFragment has to know the binding's internal naming to reach it. I'll rename the bindable fields to inputModel and hint so they line up with their setters. I'll also add a getNameView accessor that returns inputField, with a short comment saying this is the name input the fragment reads. That keeps the fragment tied to what the field means rather than to the layout field name. The neighbouring bindings are getting matching accessors such as getCodeText, so this follows the same pattern.

Renaming public fields breaks anything that reads mInputModel or mHint. The concrete subclass that implements setInputModel and setHint probably assigns those fields, so it needs updating, and ChangeNameFragment should call getNameView(). A test should check that getNameView returns the same view instance as inputField, and that the setters store their values in the renamed fields.